The camera result handling in MainActivity's onActivityResult checks the result code against the bare number -1 in all three branches (profile, Aadhar and bank photo). This is hard to read and easy to get wrong. It should compare against the framework's named success constant, with no change in behaviour.

Right now onActivityResult decides whether a capture succeeded by comparing resultCode with -1 in three places. The two camera branches are keyed on CAMERA_REQUEST_PROFILE and CAMERA_REQUEST_AADHAR. The third is the fallback else branch, which handles the bank image. -1 is the value of Activity.RESULT_OK, so the logic is correct. But a reader has to know that, and a stray edit such as 1 or 0 would go unnoticed. Because MainActivity extends AppCompatActivity, it inherits RESULT_OK and can use it directly with no import.

I'll replace each literal with RESULT_OK and leave the file-building and boolean flags untouched. The behaviour stays identical, because the constant equals -1. Cancelled results, RESULT_CANCELED or 0, still fall through exactly as they do now. A test that simulates each request code with RESULT_OK and with RESULT_CANCELED should show the same outcome as before: the files are loaded only on success.